When the array setter binds parameters through the field-based path, the next parameter position it reports back seems wrong, so later placeholders in the statement get misnumbered. Separately, calling toString on a setter whose params array is null throws instead of printing. Both should behave correctly.

In the field-based branch of the setter, the loop binds each field at position start + i + 1, which consumes field_count positions. The branch then ends without returning, so control falls through to whatever follows the if/else. That code probably computes the next position from params.length or something similar, not from field_count, and those counts can differ. The fix is to return start + field_count straight from that branch, matching the positions the loop actually used. I prefer this to adjusting the shared tail, because the else branch still needs its own accounting.

toString reads params.length without a check, so a null params throws. Treating null as zero elements gives "ArrayStmtParamSetter:[" with an empty list. Tests should check the returned index when field_count differs from the array length, and that toString works when params is null.